The session detail page in the program carousel still lacks several things attendees need (issue 51). On a session with limited seats there is no way to take a seat, give it back, or join the waiting list when it is full. A seat can also go to someone else while the page is open. There is no way to add the session to the calendar, share its link, or open its place on the venue map. An overlap with another session in the agenda is not flagged. A live stream or an ended session's recording cannot be watched from the page. All of this should work and be covered by job tests.

The detail tests reach a session by opening the program list and tapping a row on the first page, which `firstPage` takes as the pager's item 0. To cover replays I need a session that has already ended, so the seeded event gets a past session ("Welcome reception") on a day before the others. That moves the keynote's day to page 1, and every existing lookup of "Opening keynote" or "Robots at work" on page 0 would stop finding its row. I am replacing `firstPage` with `dayPage(programList, day = 1)`. It waits until the adapter has more than `day` items, moves the pager there with `setCurrentItem(day, false)`, and then finds the page fragment by its "f" + item id tag. I move the pager because a page that is not current probably has no fragment yet. `openFromProgramList` takes the same `day`, so the replay test can pass 0. The program list test now expects five sessions and three day tabs, and the playlist test expects five items, because of the same seed change.

The seat logic lives in `ProgramRepository`. `Details` gains `Seats`, with `left` clamped at zero, and `register`, `unregister` and `joinWaitingList` are mutations. The page then has to turn these into the main button, the unregister button and the seats text. The fake backend probably needs the matching mutations and per-user seat state, a capacity on "Sensors in the field" with one seat left, a `placeId`, and `hasAgendaConflict`. I still need to check what the backend returns there.

The seat test follows one run through. Ada sees "1 seats left", a Register action, and no unregister. She registers, the count drops to "0 seats left", the stored session shows two taken and registered, and the main action goes away. Katherine signs in, sees no seat left, taps the action, and ends up waiting. Ada comes back, gives her seat up, and the count returns to one. The race is the important edge case. Katherine's page still shows a seat after Ada has taken it using her saved token, so Katherine's tap must be refused with a toast. The page must then refresh to "0 seats left" and offer the waiting list, without her ever being stored as registered.

For the calendar I check the `ACTION_INSERT` intent's title, location and begin and end times, which `CalendarEntry.addToCalendar` fills. For sharing I check that the chooser's inner send intent carries the web URL ending in /events/event-1/sessions/session-1. The place test loads the event first so the venue is known. It then checks that `MapIndoorsActivity` opens with map id "venue-1" and the highlight made from "Main hall".

For conflicts, I bookmark session-2 through the API and open it. Tapping the marker should show `TimeConflictBottomSheetFragment`. Moving the carousel to the keynote should show the marker there as well, since both sessions clash.

The player tests use the `PlayerProxy` JavaScript bridge. When metadata reports the page is in front, the player runs "playVideo(1);". Stopping the activity sends "pauseVideo();". Resuming plays again and must not load the data a second time, so I check that the last load is the same object. Pressing back while the stream plays enters picture-in-picture once the device reports the feature. The replay test checks that an ended session has no player row until its main action is tapped. After the tap, the row loads the backend's session-past.mp4 and the action is hidden.